In updateEffDates of the country taxes view object, there is dead code that produces compiler and IDE warnings. It includes a call to FacesContext.getCurrentInstance() whose result is discarded, the import that supports it, and local variables that are assigned but never read. This is part of a wider warning cleanup in the model layer. The method's behaviour must stay exactly as it is.

In updateEffDates, FacesContext.getCurrentInstance() is called and its result is thrown away. The call does nothing except tie model-layer code to the JSF view layer, and it drags in the javax.faces.context.FacesContext import. The method also reads EffectiveEndDate from the current row into effectiveEndDate and never uses it. It declares priorStartDate and currentStartDate, both set to 0, and by my reading neither is used in the rest of the method. These look like leftovers from an earlier approach. I'll delete them outright rather than suppress the warnings, because suppressing keeps the misleading code around. The dashboard application module is getting the same cleanup, with an unused date, a redundant cast and a hand-rolled VARCHAR constant.

One edge case: the attribute read and getCurrentInstance() could in principle throw, for example if the row were null. But the EffectiveStartDate read on the same row stays, so failures on that row should still surface there. Removing the FacesContext import leaves no other references in the file that I'm aware of, and that still needs a quick compile check. Nothing else calls these locals. A test, if one exists, should confirm that effective dates across the iterated rows come out unchanged for a given countryCode.